The expense form's category toggle handler and its sibling item and handler classes take a `formdata.DataHolder` called `formState`, while the screen needs to pass its Compose `FocusManager`. They should accept and store the focus manager so that focus can be managed when categories change.

Right now `CategoryToggleHandler` keeps a `DataHolder` in its `formState` field and takes one in its constructor, alongside the callback, scope, loading state, list state and `kind`. The same field type runs through `ExpenseCategoryItem`, `AmountChangeHandler`, `AmountItem` and `ExpenseListContent`, which hand the value down to each other. `ExpenseListContent2` uses a different `holders.DataHolder` named `dataHolder`. What actually travels through this chain is meant to be the `FocusManager`, so the declared type is wrong for every class that touches it.

I'll change the field and constructor type to `androidx.compose.ui.focus.FocusManager` and replace the import. I'll keep the name `formState` for now, because renaming it would touch every caller for no benefit. This can't be done in one class alone: the item, amount, and list-content classes all forward the value, so they have to change together, along with whatever code builds them. I still need to check the `invoke` body for any calls that relied on the old type's methods, since those would break. A test should confirm that the focus manager given to the list content reaches `CategoryToggleHandler` unchanged.